When content is cast, the receiver is given the wrong content type. The full stream URL goes into the MIME lookup, so a URL like one ending in .m3u8 almost never matches the hand-written cases. Most streams end up labeled as mp4, or as whatever the platform lookup returns. Separately, the check for pre-roll/ad content can crash with a null pointer when there is no streaming info. Casting should send the correct MIME type for HLS, DASH and other streams, and should not crash when streaming info is missing.

In both MediaInfo builders, the type is set with getMimeType(streamUrl). The existing comment admits that only a URL that equals a known extension matches the hand-made cases. In practice a URL never equals an extension, so every stream falls through to the platform lookup and then the mp4 fallback. The receiver then gets the wrong content type for adaptive streams. I'll pass getFileExtension(streamUrl) into getMimeType instead, in both builders, and rewrite the comment to match.

I'm not changing getMimeType to take a URL and parse it itself. Its cases are clearly keyed on extensions, and the extension helper already exists. I still need to check how getFileExtension behaves on URLs with query strings or fragments, since signed stream URLs often carry them. It may also be unclear whether it returns the extension with a leading dot and in a consistent case. Whatever it returns has to line up with the case labels in getMimeType. An empty result should still reach the mp4 fallback rather than throw.

The condition in loadCastV3Contents has a misplaced parenthesis. The null guard on streamingInfo covers only the PRE branch, so "AD".equals(streamingInfo.getContentType()) runs even when streamingInfo is null. I'll move the guard so it wraps both alternatives. The AD branch keeps its current behavior of not requiring a non-null content type, because equals on the literal handles null.

Tests should cover three things. An .m3u8 URL, and one with a query string, should map to the HLS MIME type. An unknown extension should still map to mp4. A null streamingInfo should skip the two-step path without throwing.